In both the dynamic feed adapter and the "my trends" adapter, the flag that blocks repeat taps on the like button while a praise request is pending is named `presssure`. The name is misspelled and says nothing about its job, and it sits beside `presscancel`, which makes the pair confusing. Rename it in both adapters so the name says it guards the praise action. Behaviour must not change.

Today `presssure` is a Boolean field that starts as true. The like click handler goes ahead only when it is true. It records `flag = position`, sets the field to false and sends the praise request. The handler sets it back to true as soon as any reply arrives, before the "0x09" network error check, and again after a successful praise updates the count and `setIspraise("Y")`. It works, but the name reads like "pressure" with a typo. Next to `presscancel` it hides that the two are twin guards for praise and cancel-praise. I'm renaming it to `presspraise` so the pair reads clearly.

This is a plain rename, so the field declaration and every read or write have to change together, in this adapter and in MyTrendsAdapter. That adapter keeps its own copy of the field and the same guard-and-reset pattern. I'll still search the project for any other use of `presssure`, since a missed one would stop the build. The field stays package-private. Nothing outside these classes should touch it, but I'll check. No logic changes, so no new test is needed. A quick manual check that the like button still locks while a request is pending and unlocks after it returns is enough.